View lookups in the message list adapter and the other adapters and activities cast the result of findViewById explicitly. With the current SDK these casts are redundant, and lint flags each one as a warning. I want them gone so the warnings clear and the binding code is easier to read.

In getView, LinMessageListAdapter inflates item_message and fills a MessageHolder with seven views. Each lookup is cast by hand: avatarImageView to CustomShapeImageView, feelImageView to ImageView, and the five date, nickname, distance, comment and post fields to TextView. On newer compile SDKs, findViewById is generic, `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. I'll drop the casts and leave the ids, the holder and the setTag/getTag recycling as they are.

This only holds where the compile SDK is new enough to have the generic signature. That is probably the case already, but it needs a check, because on an older SDK the assignments would stop compiling. There is no behavioural change. A wrong layout type would still fail at runtime with ClassCastException, just as before. The other adapters and activities get the same treatment. A compile check plus a quick scroll through the message list to confirm the rows bind is enough.